Gift-feature analytics are logged through a numbered variant of the event logger, and numbered names ("2" suffixes) turn up across the gift code. Events like "gift_app_coupon" should go through the single, plainly named logging call, so the code reads consistently and stays easy to maintain.

Here in EventControl, "gift_app_coupon" is logged through EventLogger.logEvent2 in two places. Both calls come right after the "tickets granted" toast. The first is in the method that returns early on a null context and then adds tickets through EventPrefs. The second is in the branch that reads RewardController.context and logs only when it is non-null. I will switch both to EventLogger.logEvent with the same context and event name. The null guards already cover the context, so no new edge case appears. Before I do this, I still need to check EventLogger and confirm that logEvent takes the same (Context, String) arguments. I also need to confirm it sends the event the same way, so the analytics do not quietly change.

The same switch belongs at every gift call site: "gift_boxopen" in FloatingGiftButton, the coupang/zenvitec coupon and click events in CouponAdapter, and "gift_enter_click" and "gift_enter_finished" in the winner list and quiz-entry dialogs. Along the way I am giving the numbered locals and the quiz dialog class descriptive names. After that, a project-wide search should find no remaining logEvent2 callers. A test should check that each gift action still records its event name exactly once.